The shared callback classes that receive activity results, such as MultiCallback and the tag-dispatched holder, implement an unclear local interface, d.b_2, and expose a method called just g. Nobody can tell that these are activity-result callbacks. They should implement the standard AndroidX activity-result callback contract, and the result method should carry its usual name, so that readers and tooling recognise them.

Right now MultiCallback implements d.b_2 and routes results through g(Object), which switches on tag. Tag 3, for example, casts the target to CarParkingActivity. TaggedHolder does the same thing in g(o), and for kind 1 it casts the result to d.a_2. Nothing about the name d.b_2 or the method g says "activity result." The comment in c() refers to tag 21 "which g creates", which is just as opaque. I want both classes to implement androidx.activity.result.ActivityResultCallback and to override onActivityResult. That interface presumably has the same single-method shape taking an Object, so the dispatch bodies can stay as they are. I prefer swapping the interface outright to adding it alongside d.b_2, because keeping both would mean two entry points for the same behaviour.

Other things have to move with it. The d.b_2 import in TaggedHolder goes and the AndroidX import comes in, and the comment in c() should name onActivityResult. Any callers that still invoke g on these objects, or registration sites typed against d.b_2, still need a look and are probably among the other files changing. A test should check that registering MultiCallback for a result still runs the same tag branch, tag 3 for instance, when the result arrives.